Several tests each carry their own code for walking every view under a root: a level-by-level walk in the web activity test and the private chat test, and a recursive one in the room test kit. One shared walk should serve them all, so view lookups behave the same everywhere and the code is not duplicated.

Today `webView(root)` here builds levels with `generateSequence`, flattens them, and takes the first `WebView`. `PrivateChatTest` repeats the same level walk. `RoomTestKit.views` does a recursive, root-first walk, and `ChatUnionFromRoomListTest` and `ChatMusicTest` borrow it from there. I'm moving the recursive form into `AppServer`, which every test already imports for clicks and waits. Then `webView` becomes a filter-and-`first()` over that list, and the `ViewGroup` import goes away.

The recursive form is short, and returning a plain list suits every caller. The cost is that the walk is now depth-first and no longer lazy. If a screen ever held two `WebView`s, `first()` might pick a different one than before. I expect one per screen, so that is probably fine. The existing `WebActTest` cases finding and driving the web view are the check. I also have to update `RoomTestKit.texts` and the two tests that call `RoomTestKit.views`.